The sales after-sale dialogs (quotation follow-up, quotation and invoice email, EMI payment and summary) are drawn as a hand-made overlay rather than real dialogs. They should be proper Material dialogs. The quotation and selling job tests need to keep running headlessly without hanging.

Today `SalesDialog` fakes a dialog. It draws a scrim Box over the whole screen, puts a centred Card in it and a vertically scrolling Column inside the card, and it copies AlertDialog's slots. Switching the callers to material3 `AlertDialog` gives a real dialog window. Once nothing calls `SalesDialog`, I delete it along with its now-unused imports, and I cut the file's header comment down to match. `AlertDialog` does not scroll its content for us, so the email and EMI forms keep their `heightIn(max = 420.dp)` bounds. I reword the comments that mention "the dialog's scrolling column". `AlertDialog`'s title is optional, so the empty `title = {}` in the EMI payment sheet can go.

The catch is in the tests. `QuotationJobsTest` and `SellingJobsTest` pin `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. Under a screen-size qualifier, a dialog holding a text field never lets Compose go idle (robolectric#8460). So I drop the qualifier and the `Config` import, and I note the reason in each class doc so nobody adds it back. The tests should still drive "Sell now" and the follow-up and email dialogs to completion at the default screen size. Any assertion that depended on the 411×891 layout probably needs a look.